CommonTools has small readability problems. Some casts to String are redundant, because the receiving methods take Object anyway, and the plural helper uses the cryptic parameter names s and str. I want this tidied up for clarity, with no change in behaviour.

The sort loop in CommonTools swaps two entries of alphaDirList. It casts the element at i+1 to String before passing it to setElementAt. That method takes an Object, so the cast adds nothing and only draws compiler or IDE warnings about redundant casts. The key lookup has the same problem: it casts keysEnum.nextElement() to String before calling htKeyToData.get, and get also accepts an Object. Dropping both casts gives the same lookups and the same stored values. The cast on temp stays, because temp is declared as String and the cast is needed there.

plural(long s, String str) reads badly, since s looks like a string and str is vague. I'm renaming the parameters to count and unit. It is a private method, so no caller's code changes. The logic stays as it is: it returns unit unchanged when count equals 1 and appends "s" otherwise, including for 0. A quick check that plural(1, "day") and plural(2, "day") still give "day" and "days" is enough.